The plan info screen no longer builds. The shared helper it used for the app's version code and preferences is being removed. The screen base classes have also renamed the field that holds the view model, and the plan change and list screens are moving with them. The screen should compile again with its behaviour unchanged. The one-time note about Google Play payment should still reach only subscribed users on version codes below 332, and still be recorded as shown so it never reappears.

Right now `setupContent` stores the view model in `mViewModel` and casts it for both `PlanInfoScreen` and the note logic. It bails out unless `isSubscribed` is true, and bails out again when `AppInfo.getVersionCode(context)` is 332 or higher. Otherwise it reads the flag from `sp`, shows the dialog, and writes `SP_KEY_HAS_EVER_SHOWN_GUIDE_ABOUT_GOOGLE_PLAY_PAYMENT` through a fresh `AppInfo.getPreferences(context).edit()`. With `AppInfo` going away and the base field renamed, I switch every use to the new `viewModel` name. The local `val viewModel = viewModel as PlanInfoViewModel` is fine: Kotlin resolves the initializer to the inherited property, not to the local being declared. I still want a reviewer to notice the shadowing.

For the version check I ask the package manager for our own package info. That keeps the `>= 332` comparison exact and needs no new helper. For the write I reuse `sp`, the preferences already used to read the flag. Reading and writing then go through the same store by construction, instead of relying on two lookups agreeing. I still need to confirm that `sp` is fetched from the file `AppInfo.getPreferences` used to return, or users who already saw the note would see it again. `getPackageInfo` for our own package should not fail in practice. `versionCode` is deprecated but matches what the check compared before. Tests should cover four cases. A subscribed user below 332 who has not seen the note gets the dialog and the flag. A second launch shows nothing. Version 332 or above shows nothing, and so does an unsubscribed user.